The receiver list request class has misleading method names. Methods that load and delete receivers are called loadStockCount and loadStockByCode, and they call stock-named URL builders. Callers and readers can't tell what each request does. Names should describe the real operation.

In ReceiverListRequest, loadStockCount builds a URL from only fid and ignores itemID, so calls that differ only in itemID fetch the same data. Its partner, loadStockByCode, builds a URL from fid and an itemCode that it does not check. The second method already wires a DeleteReceiverSuccessListener, so it is a delete and not a stock lookup. The names look like leftovers from another feature. ReceiverListPresenter makes it worse by exposing them as submitFavorite and submitFavoriteStatus.

I'll rename the two methods loadReceivers and deleteReceiver. I'll also rename the ApiService builders they call, and the presenter methods, in the same pass. The same cleanup runs across ApiService and the other request classes. I'm keeping the parameter lists and the request wiring as they are: the unused itemID stays, and so does the requestId tag. This way only names change and callers need no new behaviour. Every caller of the old names still needs updating, activities included. A compile of the whole project is the main check. A test could pin down that deleteReceiver still requests the URL ApiService builds from fid and itemCode.